The journey tests each reach into their own helper classes, such as HomeSteps and Account, to open the home grid, pick a tile, tap, log in and read the text on screen. That makes the same steps get written several ways and leaves calls like texts(home.getWindow().getDecorView()) spelled out in full. The tests should share one set of steps on the common AppTest base, so each test reads as a short, plain journey.

The offers test opens the home grid through HomeSteps.homeGrid(0), picks tile 1 with HomeSteps.tile, and passes home.getWindow().getDecorView() to texts at every read, once twice in a single assert. Other journey tests do the same with their own helpers, for example Account.tap and Account.login in the account test, HomeSteps.click in the notifications test, and dropping the permission request by hand. The base class AppTest already has next(), waitUntil and dialogTexts, so I am moving the shared steps there. That means grid(boolean), tile, tap, open, logIn, type, tapInDialog, dialogButton, waitForImage, and a texts overload that takes an Activity. next() also gets generic and passes over permission requests, so callers stop dropping them themselves.

For this file that means tile(grid(false), 1) and texts(home). What the test checks stays the same. Camden shows "Lunch deal", "Classic Burger" and "Chocolate Brownie" but not "Greenwich weekend" or "Free lemonade", item 0 opens the description, and item 2 shows the brownie. I still need to check that grid(false) reaches the same home screen that homeGrid(0) did. I also need to check that texts(Activity) reads the decor view, so dialogs and detail views are still read the same way. The other journey tests move to the same helpers at the same time.